The deep-link router that reacts to route strings such as "home/settings/skin", "account/invite" or "context/dictionary" does every push and every pop through two helper calls whose names are unclear. A reader cannot tell from the router what each branch does to the back stack. That makes it hard to review or debug reports of deep links landing on the wrong screen. The routing code, and the other callers that open the upgrade screens, should state their navigation plainly. Every route must keep its current behaviour: the same tab is selected, the same stack is trimmed, and the same screens are pushed in the same order.

Right now each branch of the route switch in `RouteNavigator` first selects a tab with `NavigationTabs.navigateTo`. It then calls one or two opaque helpers: `t3.B_2.o(route, appNavigator)` to trim the stack, and `t3.B_2.m(appNavigator, route, null, 6)` to push a screen. The trailing 6 looks like a mask of defaulted parameters, so the push probably passes no options and no extras. From context, the trim is a pop back to the tab's start destination that keeps that destination on the stack. Before I replace the helpers I still need to confirm that this is exactly what they do, because every branch depends on it.

The problem is readability, not behaviour. `B_2.m` and `B_2.o` say nothing. The comments around the keyboard-add branch already reason about which entry `getCurrentBackStackEntry()` returns after two pushes, and the helper names hide exactly that. So I call the navigation controller's own API directly: `appNavigator.navigate(route, null, null)` for pushes, and `appNavigator.popBackStack(route, false)` for trims. Passing `false` for inclusive keeps "home", "history", "context" or the generic `tab` value on the stack, which matches what the branches expect.

I considered adding a small wrapper with a better name. I prefer the raw calls, because `navigate` and `popBackStack` are what any reader of navigation code already knows. A wrapper would bring back a layer to look up. Passing explicit nulls instead of relying on defaults also makes it obvious that no pop-up or single-top options are involved.

Several edge cases need care. `popBackStack` returns a boolean that the helper probably ignored too. If the named route is not on the stack, it does nothing, and I keep ignoring the result so behaviour does not change. In the generic fallback, the trim uses the `tab` variable, and the push is skipped when `str` equals `tab`. That condition stays as is. The "home/settings/keyboard/add" case pushes the keyboard screen and then the list screen before reading the current entry. Because the push order does not change, the flag still lands on the list entry. In the feedback branch, the gated path only navigates when `CommandSpec.isFeatureOn` is true. Some branches only push without trimming, for example "home/settings/permissions", "home/upgrade", "account/invite" and the context upgrade routes. They must stay that way, and I must not add a pop to them. The settings-flag path at the end still sets `openSettings` and only trims to "home".

Other callers use the same helper. `UpgradeTabNavigation` pushes "home/settings/feature-upgrade" right after selecting the home tab, and `DispatchTask` pushes "home/upgrade" on its `NavHostController` target. Both get the same direct `navigate(route, null, null)` call, so that one call site does not keep the opaque form. Other users of `t3.B_2` elsewhere in the project still need a look, and the helper stays in place until none remain.

A test should drive the router with a test navigation controller and assert the resulting back stack for each route family. For "home/settings/skin" the stack should end as the home start destination followed by the skin screen. For "history" it should end at the history start destination with nothing pushed. For "home/settings/keyboard/add" the flag should be on the keyboard list entry. An unknown route should leave the stack unchanged while `$onComplete` still runs. The feedback route should behave correctly both with the gate on and with it off.